The network-message test in FormsTest writes its own profile row straight through DatabaseHandler, repeating the same ten fields the shared Backend helper already stores, but with an empty reference. The test should set up its profile the same way every other form test does, differing only in the reference, so the fixture lives in one place.

Right now Backend.storeProfile() always inserts Asha's profile with the reference "Friend", and registeredUserAtHome calls it before each test. The test anAnswerOtherThanTrueShowsTheNetworkMessage deletes the "school_safety" database and then calls new DatabaseHandler(home).insert with a copy of the same values, changing only the reference to an empty string. That copy is the only reason FormsTest imports DatabaseHandler. If the helper's profile ever changes, this test's copy would quietly fall out of step.

The smallest fix is to let storeProfile take the reference as a parameter. The setup then passes "Friend", so the other tests see the same profile as before, and the network test passes "" after deleting the database. I would rather do that than add a second helper or overload, since reference is the only field that varies. The helper's doc comment should say that the usual profile uses "Friend". With the direct insert gone, the DatabaseHandler import can go too. The test's assertion stays the same: after tapping R.id.thanks, the latest toast reads "Please check your network connection and try again".